The API, image and thumbnail addresses are hard-coded as literal URLs scattered across the app, including the upload request here. That makes it impossible to point the app at a different server, for example for testing. All of them should default to the site and be redirectable without code edits.

Today Upload_Send posts its multipart upload straight to a fixed string ending in api/items/upload. Poster builds its URL the same way, and so does Upload_Confirm for items/post. The image and thumbnail prefixes are likewise repeated in Element, Message, GetComments and Methods. Because every call site embeds its own copy of the host, there is no single place to redirect traffic. A test server or mock would need edits in many files. I want one small class, Host, whose api(), img() and thumb() read a system property and fall back to today's addresses, so default behaviour is unchanged.

I could add a base-URL parameter to each client, but Upload_Send and Upload_Confirm don't share Poster or the new Getter. A static lookup reaches them all uniformly. The API address keeps its trailing slash, so callers append a path with no leading slash, as "items/upload" does here. I still need to check for remaining literals elsewhere. A test should set pr0gramm.api and confirm the upload hits that base, and with no property set it should confirm the URL is unchanged.